Toppings attached to an order set are tied to the wrong table. Their parent key points at order dishes, not order sets. So deleting an order set leaves its toppings behind. Deleting an unrelated order dish that happens to share the set's id wipes them out. Saving toppings for a set can also fail when no order dish carries that id.

Order set toppings should belong to their order set and cascade-delete with it, whatever order dishes exist. Existing installs need to move to the corrected schema without losing valid data.

Today the open delegate builds `order_sets_toppings` with `orderDishSetId` referencing `order_dishes(id)` with ON DELETE CASCADE. `onValidateSchema` expects exactly that foreign key, and the comment beside the CREATE statement says so. The column name hints at an order set, and the entity sits next to the order set types. The reference to `order_dishes` therefore looks like a slip in the entity's `ForeignKey(entity = OrderDishDb::class, …)`.

The effect is that set toppings live or die with order dish rows rather than with their set. Removing an order set does not cascade to its toppings. Removing an order dish with a coincidentally equal id does. Inserting a topping for a fresh set id can probably violate the constraint whenever foreign keys are enforced and no matching order dish exists.

The fix starts at the entity. Its parent becomes `OrderSetDb`. The generated open delegate then has to agree in three places, because Room checks them against each other:
- the CREATE statement in `createAllTables` must reference `order_sets(id)`;
- the foreign key expected in `onValidateSchema` must name `order_sets`;
- the version passed to `RoomOpenDelegate` goes from 31 to 32, matching the `version` in the `@Database` annotation.

If only the CREATE statement or only the validation changed, a migrated file would fail validation on open. The identity hash strings passed alongside the version also need a look against what Room produces for the new schema, so the master table check stays consistent.

For existing files I need a 31→32 migration, registered in `DatabaseModule`. SQLite cannot alter a foreign key in place, so the table has to be rebuilt, as was already done for `pay_cards` going from 14 to 15. The rebuild creates a temporary table with the new reference, copies the rows, drops the old table and renames the new one. The two indexes vanish with the dropped table, so they must be recreated under the names the schema validation expects. An auto-migration is probably not the right tool here, given that the earlier foreign key change was hand-written.

The edge case is rows whose `orderDishSetId` matches no `order_sets.id`. Copying them would put orphans under the new constraint. Under the intended relationship they would already have been removed by the cascade anyway. So the copy filters to ids present in `order_sets`. The copy keeps each row's `id`, so autoincrement identity survives. Rows that happen to also match an order dish are irrelevant now.

The tests should pin both paths:
- In the existing migrate-from-30 test, the file is taken back to version 30. That now includes recreating `order_sets_toppings` with the old `order_dishes` reference, then reopening to check that the migrations run through to 32 and the version reads 32. Schema validation passing on open is the real assertion there.
- In the DAO test, I insert an order set, attach a topping, delete the set, and assert that `getToppings` returns nothing. This exercises the new cascade without any order dish involved.